The profile view bindings, including the guest header binding, get their layout and view ids from holder classes in another package (app.dashboard.res: IdRes and LayoutIds) instead of the generated resource class of their own package, ru.zalsalin.R. Bindings in the ru.zalsalin.profile package should resolve their layouts and ids through the module's own R class. That keeps inflation and view lookup tied to the resources that are actually packaged with them.

Today the guest header binding's inflate method passes LayoutIds.view_profile_guest_header to the inflater. Its bind method reads IdRes.guest_action_button, IdRes.guest_title and IdRes.guest_subtitle before calling ViewBindings.findChildViewById. Those holders live in app.dashboard.res, not in this package's resources. If their values ever drift from the generated ids, inflation or lookup points at the wrong resource, or the build depends on an unrelated module. The fix that matches Android convention is to import ru.zalsalin.R and use R.layout.view_profile_guest_header and R.id.* with the same resource names. I'm not adding a new constants holder or a compatibility alias.

The lookup order and the nesting stay as they are: the action button first, then the root cast, then the title and the subtitle. The existing quirks stay too: a plain Button carrying the action id throws ClassCastException, and the root is cast only after the button is found. Only the id sources change. The same swap has to happen in the sibling bindings: city row, city header, item city, switch-profile company item, spinner feedback theme item, and content switch profile. In ItemCityBinding the layout name changes from LayoutIds.itemCity to R.layout.item_city. I should check that the layout file really is named item_city and that every id referenced exists in this module's resources. Before dropping the old imports I'll also check whether anything else still uses IdRes or LayoutIds. A test should inflate each binding against real layouts and check that every field is non-null. It should also check that binding a root missing a child view still fails with the expected missing-id error.